The like request in FlowClickListener passes a bare numeric literal as the Base64 flag for its Authorization and x-flow-meta headers, so a reader cannot tell from the call what encoding behaviour is wanted. A comment has to explain that it means "no line breaks". The flag should read by name at each call so the intent is clear, with no change to the headers sent.

Right now the like request builds three headers, the Basic Authorization value from apiKey and apiSecret plus x-flow-meta-user and x-flow-meta-flowID, each with Base64.encodeToString(..., 2). The 2 is Android's Base64.NO_WRAP. It keeps the encoder from adding line breaks, and that matters here because a wrapped value would break the header across lines. The only thing recording that meaning is a two-line comment above the Authorization header, and the flowID call further down has no such note at all.

I'll replace the literal with Base64.NO_WRAP at all three calls and shorten the comment so it names the flag. That way each call shows its intent. Since NO_WRAP has the value 2, the encoded output stays byte-for-byte the same, so server behaviour does not change. Nothing else needs to move: the Base64 used here is Android's, and it probably already comes in through the existing import. A test should encode a known key and secret pair long enough to trigger wrapping under the default flags, and check that the header value has no newline and matches the output the code produced before.